The rating submit callback still builds against the old request library: it imports RequestCallback and HttpResponse from the old packages and reads the reply through the old `body` field. That no longer matches the HTTP layer the other screen callbacks now use. Move it onto the current API so it compiles and behaves the same.

Today EvaluateSubmitCallback imports request.RequestCallback and response.HttpResponse and parses the JSON from httpresponse.body. The other callbacks (FindPwdResetCallback, CreateCarSubmitCallback, FindPwdCodeCallback) are moving to callback.RequestCallback and http.HttpResponse and read httpresponse.result. This file has to follow or it won't build against the new classes. On success it closes open OrderDetailActivity instances through AppManager.finishActivities(OrderDetailActivity.class). The new callbacks only call finishActivity, so I'll use the class-taking finishActivity. It still needs a look whether that overload closes every instance or only one, since the class comment promises every open OrderDetailActivity.

The rest stays: dismissDialogs first, the "ok" status check, the toasts, then finishing the activity itself. A test should feed a result string with status ok and check that both the detail screens and this activity close. A non-ok reply should show the msg toast and close nothing.